The .mur2 archive tests are duplicated between MadsTranslatorTest and WindowJobsTest, and they are weak. The shared fixture archive already contains the schema DTD, so nothing shows whether an in-place translation writes the DTD into the archive itself. The in-place window test only checks that entries exist. It does not check that the existing entries survive unchanged or that the translated result is correct. The save dialog's file filter is not checked either. The archive coverage should live in one place and check these points.

Today `Translation.archive` builds a fixture with three entries: structure.xml, dtd/mads0.dtd and layout/view.txt. For the in-place window test, `WindowJobsTest` asserts that translated/madsca.xml, dtd/mads0.dtd and layout/view.txt exist and that there are 4 entries. For the "Other: out.xml" case, it asserts the archive has 3 entries. Because the fixture already carries the DTD, the dtd/mads0.dtd check proves nothing about the translator. MadsTranslatorTest has two more archive tests that drive `MadsTranslator` directly, and they overlap with these.

I want the fixture to hold only structure.xml and layout/view.txt. Then an in-place translation that ends with 4 entries must have added both the DTD and translated/madsca.xml. Translating to a separate XML file should leave the archive at 2 entries, which shows the archive is left alone.

I'll move the stronger assertions from `archiveIsTranslatedInPlace` into the window test. Those check that structure.xml still matches the text of examples/cadastre.xml, that layout/view.txt still reads "view", and that the translated entry parses with no relationshiptype elements. I'll read the translated entry as ISO-8859-1, write it to a file under home and parse it after closing the zip. After that, the two MadsTranslatorTest archive tests can go, along with their ZipFile import. I'll update its class comment to point at WindowJobsTest, and fix the `archive` comment so it no longer mentions the DTD.

While touching the save path, I'll also assert that the chooser offers exactly one filter, described as "Mads- files (*.xml)". That way a change to the dialog's filters would be noticed.